The check for whether the imperial unit system is active compares against a bare literal 2, and that literal is repeated in many classes. Readers have to rely on comments to know what it means, and changing the encoding would be error-prone. The value should have one clear, shared meaning.

In DiaryItemView, the constructor sets imperialSystemActivated by comparing AccountPreferences.getUnitSystemActive() to the literal 2, with a comment explaining that 2 is imperial. The same magic number appears in StatisticsListView, ActivityCategory, NewActivity, ResultActivity, TrackingActivity and both location services. Some of those use a redundant "? true : false". One comment in ResultActivity even hints that another screen reads the value differently. I'd rather have a single named constant, UnitConvertUtil.UNIT_IMPERIAL_SYSTEM, in the util class that already handles unit conversion. That is better than an enum, because the preference is stored and returned as an int, and an enum would mean touching AccountPreferences and stored data.

The constant must equal 2 so that existing saved preferences keep their meaning. DiaryItemView needs the new import. PreferencesActivity, and wherever the preference is written, probably still need a look for matching literals. A small test should pin the constant to 2 and confirm that a stored value of 2 yields imperialSystemActivated true and any other value yields false.